The background cache refresh for application settings stops for good after a single failure. A transient database error, or a cached row whose value is null, makes the run throw. The scheduler then never runs it again, and the cache stays stale until restart. A failed refresh should keep the current cache and try again on the next cycle. Settings with no value should read back as null rather than breaking the refresh.

Right now `run` gets the mapper, calls `listAllByCache`, and passes the list to `updateCache` with nothing guarding it. The comment already notes that `scheduleAtFixedRate` stops all later runs if the task throws. Two things can throw here. Any runtime error from the session or query escapes directly. Also, `updateCache` fills a `ConcurrentHashMap`, and that map rejects null values, so one CACHE=1 row with a null FVALUE makes `put` throw. That kills the schedule permanently. I don't want to rework the scheduling itself. Catching `RuntimeException` inside `run` keeps the fix local. A failed run then leaves `LOCAL_CACHE` untouched, because the map is only assigned at the end, and the next tick retries. I'll log the failure rather than drop it silently.

For null values, I'll skip the row instead of storing a placeholder. Readers then fall through to the lookup path. `ApplicationSettingService.getValue` has the same `put`, so it also needs a null check before caching, and it should return null for a row without a value. I'll update the doc comments too. Null keys would still throw, but the catch now covers that case. Tests should cover two things. A `getValue` call on a cached null-value row should return null. A scheduler test should make the table briefly unavailable, then restore it and insert a null-value row plus a normal row, and the cache should still pick up the normal one.